The Clever Tanken car-mode tests miss three cases that drivers can hit. First, if the car screen is closed while station requests are still in flight on a slow network, the late answers must be dropped without crashing. Second, a favourite station removed in the phone app must no longer appear in the car's favourites the next time car mode starts. Third, saving a deal from a station detail opened by tapping a map marker must close only the "Deal saved" message and leave the detail open over the map. These cases need coverage so they cannot regress unnoticed.

The suite already drives car mode through a `Car` host. It opens the list at a position, opens rows, saves deals from a detail and checks that `MessageDialog` closes. Every existing path starts from the list, and every network answer arrives while the car activity is still alive. None of the tests covers the teardown of car mode, or a second start of car mode after the phone app has changed its data. Those are the situations I want to pin down. If a test fails, the fragment or task code behind it will need a look.

For the late answer, I need requests that are queued but not yet answered when car mode ends. `ShadowPausedAsyncTask.overrideExecutor` lets me collect the runnables in a list instead of running them. First I open station 1004's detail and go back, so a detail has existed. Then I change the radius on tab 2 and capture the executor just before returning to tab 0, because tab 0 is what fires the requests for the new radius. After that I pause, stop and destroy the car, restore the executor with null, and only then run the captured requests and idle the main looper. I assert that the list is not empty, so the test cannot pass by accident when nothing was queued. Beyond that, the expectation is simply that nothing throws once the results are delivered to views and fragments that are already gone. Capturing only around the tab switch keeps the earlier loading real. That matters because the detail has to finish loading before I go back, so I wait until its `loadingContainer` is GONE.

For the favourites, the existing favourites test already ends with 1003, 1002 and 1004 in the phone app's order. I extend that test instead of writing a new setup. I remove row 1 (Jet, id 1002) from `phoneApp.getRows()`, tear down the current car and start a fresh `carMode()`. Then I select tab 1 and find the `TankstellenFragment` under `R.id.content`. I wait until it shows ids and expect exactly 1003 and 1004. The wait is needed because the list fills asynchronously, and asserting too early would just see an empty list.

The map case is the hardest part, because the marker has to be reached the way a finger reaches it. Clicking a marker object directly would skip the touch path that the real screen uses. So I first add a helper that finds the marker whose tag is the station with a given id. It returns null until the markers exist, which lets me wait on it. A second helper gets the `GoogleMap` via `getMapAsync` and projects the marker position to screen coordinates. It then dispatches an ACTION_DOWN and an ACTION_UP at that point, one pixel higher, probably so the tap lands on the marker icon and not exactly on its anchor. It recycles each event and idles the host afterwards. The map is opened with `ib_toolbar_map` after the list has loaded. Deals are installed and the MIB client state is set to CONNECTED, the same as in the existing deal test.

After the tap opens Esso's (1003) detail, I wait for loading to finish and press `ib_toolbar_deal_save`. I check that a `MessageDialog` is present. Then I press `btn_positive` and assert two things: the dialog is gone, and the current content view is still that same detail view. The mistake I am guarding against is the OK button also popping the detail, or falling back to the map.

The imports grow by `MotionEvent` and `ShadowPausedAsyncTask`. The first two scenarios also have to remove their car from `mCars` before destroying it, so that the shared teardown does not destroy it a second time.